The network callbacks in NoticListActivity, which load the blog image list and the paged blog list, are declared as raw ResultCallback types. Their onResponse receives a plain Object, so the compiler cannot say what the response is. The callbacks should say that they expect a FatherBean, as other screens now do. That makes the expected response type explicit and lets the compiler check it.

Right now both postForm calls in NoticListActivity pass an anonymous raw OkHttpClientManager.ResultCallback. Its onResponse(Object response) immediately hands off to onSuccess((FatherBean) response). The raw type throws away whatever generic parameter ResultCallback has. The compiler raises raw-type warnings, and the only place the expected bean appears is the cast inside the body. The manager probably relies on the callback's type argument to pick what to deserialize into. If so, a raw callback gives it no useful type, and the cast could fail at runtime. I'd want to confirm that in OkHttpClientManager.

The fix is to parameterize both callbacks as ResultCallback<FatherBean> and change onResponse to take a FatherBean. The same treatment is going into FinancingActivity, HomeFragmentLease, RecommendBankActivity, MainRegistFragment and others, so this screen should match. onError keeps its signature. I'll keep the existing cast in onSuccess((FatherBean) response); it is now redundant but harmless, and removing it can wait for a cleanup pass. A test should check that responses from getBlogImgList and getBlogById still reach onSuccess as FatherBean instances, and that the failure path still shows the "数据连接失败" toast.